The real-name verification screen shows the review list when a supervision code has been submitted, but the user cannot see that code's own review state there. The list should include an entry for the supervision code, labelled 监管码 and showing the server's review tip, such as 审核中, so users know where their code stands.

The existing test gives the account a supperCode record with isAuth set to 1 and a supervisionCode. It then checks that the license and card titles are checked and that authListLayout is visible. It never checks what the list contains. The server record can carry an authTip describing the review state. I believe the screen either ignores that tip or does not put a supervision-code row into the KeyValue list that TextAuthAdapter renders in recyclerView. I still need to check how the activity or presenter builds that list from the auth map. The fix belongs there: take authTip from supperCode and add it as a KeyValue named 监管码, the label the screen already uses for this item. I will not hard-code a state string in the client.

Edge cases to watch are a supperCode without authTip and how this row is ordered against the license and card entries. In the test I add authTip "审核中" to the stubbed record. I then assert that the adapter's first entry joins, with a space, into "监管码 审核中". That checks both the label and the tip as the screen shows them.